The text tool's behaviour is only partly covered by tests: entering and cancelling text is checked, but nothing verifies that the sliders, the rotate and invert buttons, or the font buttons actually change what is drawn. A slider could stop previewing during a drag or fail to render on release, a button could become a no-op, or a font button could render in the wrong typeface, and no test would fail. I want tests that catch each of these regressions, so the text tool's controls can be changed later without silently breaking what users see.

The existing tests open the text dialog with enterText, answer it, and check effectName and whether resultBitmap is replaced. The helpers preview(), shown() and editor.settle() are already available in this test class, so I can build on them. What has no coverage is the interaction after text is entered: the three seek bars (textOpacitySeekBar, textRotationSeekBar, fontStyleSeekBar), the rotateTextButton, textDoneButton, and the row of font buttons that contains fontThinButton. The field names do not obviously match what they control; the comment I write describes them as stroke width, rotation and alignment, and why the names differ is unclear, so I drive them by field and check rendered output rather than relying on names.

For the sliders I loop over table rows of bar and target progress, and drive the listener through Robolectric's shadow rather than calling setProgress, because the activity distinguishes tracking from release. The sequence is onStartTrackingTouch, onProgressChanged with fromUser true, then onStopTrackingTouch. Mid-drag I assert the preview bitmap differs from the one captured before; after release and settle I assert resultBitmap differs from its earlier value. The target values (10, 45, 0) are chosen to differ from what I expect the defaults to be; whether 0 is truly a change for fontStyleSeekBar needs a look at its starting progress, otherwise the assertion would fail for the wrong reason.

The rotate button should turn the text a quarter turn, so I assert textRotationSeekBar reads 90 afterwards — which assumes the earlier slider loop leaves rotation at 45 and the button sets rather than adds, something I should confirm — and that the result changed. For the invert button I compare the first element of shown() before and after and expect it to grow, since inverting the mask should reveal more of the image.

For fonts I take the parent ViewGroup of fontThinButton, pin its child count at 34 so an added or dropped font is noticed, click each Button, settle, and compare resultBitmap pixel-for-pixel against BitmapEffects.drawTextMask called with that button's typeface and the activity's effectBitmap, shadowBlur and alpha, with size 250 and neutral position and rotation. That needs imports for Button and BitmapEffects, and the failure message is the button's label so a mismatch names the font.